Several Retrofit endpoints in the XML core API and the monitoring API declare their results as nullable inside RxJava Singles, for example Single<ConversionResponse?> and Single<Base<MccCategoriesResponse?>?>. The same nullable types carry through the ApiService interface and its implementation. A Single can never emit null, so the marker is wrong and misleads callers. They end up writing needless null checks or `!!` on values that are always present. The return types of these calls should say plainly that a successful emission is a non-null response, so the types match how RxJava and Retrofit behave.

Right now a handful of methods in CoreXmlApi are typed with a nullable payload inside Single: addUserMoneyTransfer, addVirtualCard, confirmDepositAction, conversionExecute, deleteCardConnectedSystem, getCardConnectedSystems, getUserDepositInvestingMoney, orderCardConfirm and setUserCardPinn. MonitoringApi does the same for getMccCategories and getVirtualCardTypes, and in getMccCategories it is doubled, with both the Base wrapper and the inner MccCategoriesResponse nullable. ApiService mirrors these signatures. In ApiServiceImpl the overrides only chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the Retrofit call, so the nullability passes straight through to every subscriber.

The nullable marker is wrong here. RxJava 2+ does not allow a Single to emit null. Retrofit's Rx adapter signals an empty or failed body through onError and never through a null onSuccess. So the `?` promises something that cannot happen, and it pushes each consumer toward `?.`, `?:` or `!!` on a value that is always present. Most of the other endpoints in the same interfaces already return non-null Singles, such as getFaqs, checkUpgrade and partiallyWithdrawMoneyFromUserDeposit, so these few are outliers rather than a deliberate choice.

The fix is to drop the `?` from the type argument in every layer: the Retrofit interfaces, ApiService and ApiServiceImpl. I considered leaving the Retrofit interfaces alone and narrowing only at the ApiService boundary. That would mean a cast or a `map { it!! }` in the implementation, which is noise, and the lower-level declaration would still be wrong. Since the implementation returns the Retrofit Single directly, the types must agree end to end anyway. A nullable Single<T?> cannot be returned where Single<T> is declared, so the three layers have to change together.

The layer above needs care. Callers of investMoneyToUserDeposit, confirmDepositAction, addUserMoneyTransfer, getVirtualCardTypes, getCardConnectedSystems, deleteCardConnectedSystem, confirmOrderCard, addVirtualCard, setUserCardPin, getMccCategories and executeConversion probably contain safe calls or `!!` on the emitted value. Those become redundant, and the compiler will flag them as warnings. Any subscriber whose lambda parameter is explicitly typed as nullable, or any mock or fake ApiService that overrides these methods with the old signatures, would fail to compile and needs updating. I still need to check the view models and presenters that use these calls, and any test doubles, to find all of them.

Some fields inside the response classes may themselves be nullable. That does not change here. This change is only about the emitted object, not its contents. For the Base wrappers, only the outer Single argument and, in getMccCategories, the generic parameter lose nullability. The fields of Base such as data or status stay as they are, and code reading them should keep its existing checks. Behaviour at runtime does not change, because no null was ever emitted. A body that fails to parse still surfaces as an error through onError.

For tests, the main guarantee is compile-time. It is still worth a unit test that stubs CoreXmlApi.conversionExecute, or one of the other changed endpoints, to return Single.just(response). It should assert that ApiServiceImpl emits that same non-null instance on the expected schedulers, using trampoline or test schedulers in place of IO and main. A second test should check that a Retrofit error propagates through onError unchanged, which pins down the claim that absence is reported as an error and never as null.